Ticket screens build bet picks through several differently named fields on BetPick (pickNumber, pickName, title, isDrawn, isWinning), depending on the game. One shared text field and one shared won/drawn flag are wanted, so that every game fills picks the same way and the ticket UI reads them consistently.

Right now LuckyXViewModel builds BetPick with pickNumber, either from the outcome title or from each lucky value. It marks drawn numbers with isDrawn, and when no draw numbers exist yet every pick counts as drawn. RaceTicketViewModel uses pickName and isWinning, and KenoTicketViewModel uses title. These are several fields for what is really one thing: the text of a pick and whether it hit. I am folding them into betPick and pickWon on BetPick and updating every caller, rather than keeping the old names as aliases. Aliases would leave the adapter guessing which field holds the text.

The meaning must not change. An empty first entry in drawNumbers still gives pickWon = true, and the ".0" stripping stays as it is. Other BetPick users, probably the ticket adapter and any mappers, still need a look so they read betPick and pickWon. A test should check that a LuckyX pick with no draws reports pickWon true, and that a contained number reports it too.